The AudioPlayer class has moved from the com.ak41.ringtonemaker.modules.player package to app.player. CutAudioActivity still describes its mAudioPlayer delegated property with the old type in its property metadata. That metadata should name the new package, so reflection over the activity's delegated properties matches the real getter.

CutAudioActivity builds a static delegatedProperties array of KProperty objects. It holds one entry for kodein and one for mAudioPlayer, and each is made from a PropertyReference1Impl with a JVM getter signature string. The mAudioPlayer entry still declares its return type as Lcom/ak41/ringtonemaker/modules/player/AudioPlayer;. Since AudioPlayer now lives in app.player, that string no longer matches the getter's real return type.

I'll change only the signature string to getMAudioPlayer()Lapp/player/AudioPlayer;. The array order stays the same, because the comment says the indices are used by getKodein, getMAudioPlayer and the constructor. The kodein entry doesn't change. I still need to check the imports and the getMAudioPlayer return type in this class, and any other classes that keep similar signature strings for AudioPlayer. A test should confirm the activity builds and that the delegated mAudioPlayer property resolves through Kodein to an app.player.AudioPlayer.